In the alarm notification code, a few spots hold a value in a local variable only to pass it on or return it on the next line. That adds noise without adding meaning. The code should be tidied so it reads more directly, and the notification must look and behave exactly as it does now.

Right now the notification builder copies contextValue into a local contentText and then hands that local to setLatestEventInfo along with the fixed title "圣斗士II" and the PendingIntent. createPendingIntent stores the result of PendingIntent.getActivity(context, 0, intent, 0) in pIntent and then returns it. Neither local does anything. I can pass contextValue straight to setLatestEventInfo and return the getActivity call directly. The title, request code 0 and flags 0 stay as they are, so nothing a user sees changes. The same tidy-up fits nearby code. AlarmSender has an identical temporary around getBroadcast and calls intValue() where auto-unboxing already works. AlarmReceiver turns DAY_OF_WEEK into a string just to compare it with "1", which is clearer written as a comparison with Calendar.SUNDAY.

I am deliberately not touching the deprecated setLatestEventInfo. Replacing it would change behaviour, and this pass is about readability only. There is no new logic to test. The thing to check is that the notification still shows the same title and text and still opens the same activity when tapped.